The hand-written binding for the "my info" profile screen no longer builds against the current vector library. It still uses the old click-callback type, the old click adapter, the old image-transform type and the old image-loading call, all of which the library has since renamed or moved. Other bindings in the app are moving to the current names as well. This screen's binding should compile against the current library while behaving exactly as before: the same click and long-click handlers, header and background images, avatar shaping and text, driven by the same dirty flags.

Today the binding's executeBindings pulls fourteen click callbacks from MyInfoFrag whenever bits in 0x4800 are dirty. It holds them as ClickBinding locals and attaches them through ClickBindingAdapter.setOnClick, plus setOnLongClick for shareLayout. Images go through ImageBindingAdapter.setImage: the header gets the default_ic_user_header drawable, headerShaper and headerSize; the background gets only its URL; the avatar gets a List<ImageTransform> and a CornerShaper and is loaded into the base class's avatar view. All of these library names are outdated. In the library's current shape the click callback is vector.callback.OnClickBinding, clicks are attached via vector.text.ViewBindingAdapter, transforms are BitmapTransform and images load via loadImage. Other bindings that change with this one, such as the node homepage and integration screens, are moving to those names too.

My approach is a straight rename: retype the fourteen click locals to OnClickBinding, retype avatarTransforms to List<BitmapTransform>, and update the imports. The adapter calls become vector.text.ViewBindingAdapter.setOnClick and setOnLongClick, and vector.text.ImageBindingAdapter.loadImage. I write the adapter calls fully qualified, matching the neighbouring bindings. This also keeps them clear of the androidx TextViewBindingAdapter already used here, and of any other ViewBindingAdapter the project has. That leaves the existing vector.text.ImageBindingAdapter import unused by these calls, but it is harmless and I keep it. I considered writing local wrapper methods that keep the old names. That would only hide the drift and make the next library update harder, so I don't.

The main risk is argument order. setImage took twelve arguments, and I pass the same twelve to loadImage in the same positions. The header keeps its placeholder drawable in the fifth slot and headerShaper and headerSize in the tenth and eleventh slots. The background stays all nulls after the URL. The avatar keeps avatarTransforms and avatarShaper in the ninth and tenth slots. I still need to check loadImage's signature to confirm those positions mean the same thing; a silent shift would move the shaper or the placeholder into the wrong parameter.

The dirty-flag logic stays as it is. Handlers are still reapplied only under 0x4800, so a view model change still leaves the listeners in place. The visibility block keeps its 0x6080 mask, which has to match the mask that computed the three visibility values. The image and text blocks keep 0x6020-style masks such as 0x6040, 0x6010, 0x6004 and 0x6400. shareLayout must still go through the long-click setter and not setOnClick.

Other code has to change with this. The methods MyInfoFrag exposes, contactClick() and its siblings, must now return OnClickBinding, or the assignments will not compile. Whatever MyInfoViewModel exposes for the avatar transforms has to yield BitmapTransform. Both still need a look, and so does any other binding in the project still importing vector.binding.adapter or vector.binding.callback.

A test should check that, after setting a presenter and executing pending bindings, each of the fourteen views has a working listener and shareLayout responds to a long click. It should also check that changing only the view model does not replace those listeners. The header should show the default drawable when headerUrl is null, and the avatar image should land in the avatar view, not avatarImage, with the view model's transforms and shaper applied.